In the voice preview loop, the local value that drives the active orb is named `phase`, but it holds the orb's level, which oscillates between 0 and 1. The name misleads readers. Rename it so the preview code says what the value means. Behaviour should not change.

The preview loop in VoiceController computes abs(sin(index / 2.3)) as a Float on each tick and stores it in `phase`. The comment on that line already says the value oscillates between 0 and 1 and drives the level of the active orb. It is then passed as the listening level, but only when the turn's orb is LISTENING and the mic is not muted, or as the speaking level when the orb is SPEAKING. In every other case 0f is passed. The number is a level, not a phase angle, so the name contradicts both the comment and how the value is used. I'm renaming it to `level`.

This is a pure rename inside one function. The expression, the muted check and the 0f fallbacks all stay exactly as they are. The only edit is to the identifier at its declaration and at its two uses. Because the value never leaves the function under this name, nothing elsewhere depends on it. There is no behaviour change, so no new test is needed. Any existing preview test should still pass unchanged.